TvActivity is hard to read because of its cryptic short names. The destination-changed listener in setupNavigation calls its parameters c and d. showLiveBroadcasts takes bCurrent and bNext. The public focusShowsButton says "button" when the element is the Shows tab in the TV navigation. I want these renamed so the code says what it means: a readable controller and destination, plain current and next broadcasts, and a focus method named after the tab. Behaviour must stay exactly the same, and every caller has to keep compiling.

In setupNavigation, the lambda passed to addOnDestinationChangedListener takes its controller and destination as c and d. The body uses d.id to set currentDestinationId. It uses c.previousBackStackEntry?.destination?.id to work out which tab a detail screen came from. Just below, the when block reads `from`, which is also a destination id. Because the listener's own destination is called only d, it is easy to mix up the two. Naming the parameters controller and destination makes it clear which one is current and which is the previous entry. The third parameter, the arguments bundle, stays unused as an underscore.

showLiveBroadcasts(bCurrent, bNext) has a b prefix that adds nothing, because the Broadcast type already says what the values are. I am renaming them to current and next. Inside the method they are used only in the two null checks and the two bindBroadcast calls. The true and false flags passed to bindBroadcast stay as they are. The show and hide calls on the binding views stay unchanged, and liveDataGroup is still shown unconditionally. A shorter way would be to rename only the parameters and leave the prefixes in the body. That would not compile, so every use in the body has to change as well.

focusShowsButton is public and only calls binding.showsTV.requestFocus(). The view it focuses is one of the navigation tabs, and the listener comments already call these tabs. So focusShowsTab fits better. Its sibling that focuses featuredTV may also be worth renaming for consistency, but I will leave it alone here unless its callers make the change cheap. The rename breaks external callers. TvShowFragment and TvShowsFragment both call the method from onResume through a cast to TvActivity, so both need updating. The rest of the project still needs a search for any other references.

None of this changes control flow or the values passed around. Kotlin allows named arguments, though, so renaming the parameters of showLiveBroadcasts would break any caller that passes bCurrent = or bNext = by name. I still need to check the callers for that. The parameter named next does not conflict with anything in this scope. It can shadow an outer name, but there is no such member here, so the rename is safe.

Since this is a pure rename, the real check is that the project builds. If there are UI tests, they should still cover the key behaviour. On resume of the show and shows screens, the Shows tab should get focus. With a null current broadcast, its rows should be hidden while the next rows still bind. The when branches should still highlight the originating tab based on the previous back stack entry, including when there is no previous entry.